The flow-collector continuations in app.monitor, ReceiverStopContinuation among them, are built on a local SuspendLambda base and a local CoroutineUtils helper. They do not use the Kotlin runtime's coroutine machinery. The create method also takes its arguments in an order that differs from the standard contract. These classes should plug into kotlinx.coroutines flows as ordinary suspend lambdas, because divergent local shims are fragile and confusing.

ReceiverStopContinuation currently extends a SuspendLambda from a local "suspend" package. It overrides create(Continuation, Object), a public invokeSuspend, and calls CoroutineUtils.throwOnFailure before it checks the enabled flag and touches ForegroundService.runningFlow. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion) and a protected invokeSuspend, and result failures are checked through kotlin.ResultKt.throwOnFailure. I want to switch the base class and helper to those runtime types rather than keep a shim that imitates them.

The reversed create parameters are the awkward part. A rename alone would leave an overload that the runtime never calls. So I swap the order in create and in the call from invoke, which still casts the value to Boolean. I narrow invokeSuspend to protected to match the base. The enabled/runningFlow logic stays as it is.

The sibling collectors (ServiceFlag, IntProperty, LongProperty, BatteryOffset, BatteryCount) need the same treatment, and probably so does anything else importing suspend.SuspendLambda or results.CoroutineUtils. A test should drive a flow emission through invoke and confirm that the stop path runs. It should also check that a failed Result passed to invokeSuspend throws before any state changes.